On small screens the last audio quality option in the download quality settings, the "super" row, may end up cut off or unreachable. The tests only check that the quality preferences get saved. They should also confirm that this last row can be brought fully into view, so users can actually pick it.

The settings screen test clicks the low download quality button and checks that download_audio_quality becomes 1 and online_audio_quality stays 2. Nothing checks layout. A row that falls below the visible area, or is clipped by its container, still accepts performClick in a test, so the test passes even when a real user can't reach it. I want to find the super row's button1, ask it to scroll into view with requestRectangleOnScreen using a Rect that covers the whole view, and pass immediate set to true so no animation is left pending. Then I assert with the shared hasRoom helper, which probably checks that the view's bounds fit on screen unclipped. That needs an import of android.graphics.Rect.

I scroll first, not after, because the goal is "reachable", not "visible at launch". Asserting without scrolling would wrongly fail a list that is simply long. The same helper fits the network checker test, where the speed, check and report buttons sit under the report text and could be pushed off-screen. I want that test to assert room for each of them too, using the button text as the failure message.